Resetting to a fresh app process between tests is scattered: favourites tests reset the sync manager on their own, and setting, agreement and suggestion tests call a separate reset. Every test should start and end as a new process would, with one shared, complete reset.

Right now FavoriteRulesTest and FavoritesHomeTest each run a freshProcess method before and after every test. It calls Favorites.reset, which nulls FavoriteSyncManager's static instance because, as its comment notes, AppTest does not clear it. Other tests call ProcessEnd.reset in @Before and @After hooks instead. AppTest's endProcess already clears Picasso's singleton, FavoriteRepository's database, the RequestCache and the event bus. So the idea of a new process lives in three places, and any test that forgets a hook can carry the sync manager and its token into the next test.

I'll move all of this into AppTest. endProcess keeps clearing Picasso's singleton and then calls a public static newProcess. newProcess clears FavoriteSyncManager.instance along with the state endProcess already cleared. Because it is static, a test that kills the process partway through, like AgreementTest's signedInStart, can call it directly. Then the per-class hooks, Favorites.reset and the ProcessEnd.reset calls can go. I still need to check whether ProcessEnd.reset cleared anything that newProcess doesn't, and whether ProcessEnd is used elsewhere. The existing favourites tests should still pass in any order, which shows no sync token leaks from one test to the next.